In the export adapter's row-rebuilding code, a local alias named `subList` points at the whole `mData` list rather than a sublist. The name is misleading: it suggests removals only touch part of the data when they actually change the adapter's backing list. The code should say plainly what it modifies.

Right now the method sets `subList = mData` and then walks `subList.iterator()`, calling remove on the iterator to drop non-header rows while it records `groupIndexPosition` and `type` from the last Excel row. Since `subList` is just another reference to `mData`, every removal changes the adapter's own data. That matters because the nearby comment warns that insertion notices must match `mData`. I'll take the alias out and iterate `mData` directly. Behaviour stays the same: same list, same iterator removal, so there is still no ConcurrentModificationException.

I'm not switching to an actual `mData.subList(...)` over `itemStartPosition` and `count`. That would change which rows get removed, and this is only meant to be a naming cleanup. It fits the other renames in this batch, like `teacherId` to `schoolId` and `entities1` to `realSections`. A test can pin down that after a rebuild `mData` holds exactly the expected headers and rows and that the notify positions still match.